When the phone rotates while the start or end date picker is open on the edit schedule screen (and the confirm screen), the recreated dialog has lost track of its caller. Confirming a date then fails instead of saving. The picked date and notes should save correctly across rotation.

In EditScheduleFragment the start and end pickers get their date, title and caller only through setters: setDate, setTitle and setPickerView(this). They are then shown with the fragment manager. On rotation the framework recreates PickerDialog from scratch, so those fields come back null. When the user confirms, the dialog calls equalsIgnoreCase on the null title before it can reach setStartDate or setEndDate on the null pickerView. A stored reference does not survive recreation, but the fragment manager can restore a target fragment. So I'll also call setTargetFragment(this, 0) on both pickers. PickerDialog can then fall back to getTargetFragment() when pickerView is null, and restore date and title from its saved state.

ConfirmScheduleFragment opens the same dialog and needs the same call. The scheduler test should click end_time_tv, rotate while the picker is open, set 12 PM, confirm, and check that the end time and notes are saved.